The one-time sync of anonymous user settings to a signed-in account never runs when it should. It only proceeds once the UPDARTA_SETTING flag is already set, which is backwards. It should run when a client id exists and the sync has not yet happened. Applying synced settings also fails when no theme value was stored.

Right now the early return in the sync method fires when clientId is empty or when hasSync is false. So the body only continues after UPDARTA_SETTING is already true, and the accompanying comment says the same. That is inverted for a one-time migration. A fresh install with a client id and the flag still false returns immediately, and the stored anonymous settings never get pushed. I'll flip the guard to return when the flag is true, and fix the comment to match. I'm assuming the flag is set to true somewhere after a successful sync, probably further down in this method; I still need to check that, or the sync would repeat on every call.

Second, settingData.mSettings.theme is read into a primitive int. If the field is a boxed Integer that can be null, because a partial or older settings payload has no theme, the unboxing throws before language and color scheme are applied. I'll read it as Integer and call setTheme only when it isn't null. Language, color scheme and name symbol stay applied as before. Tests should cover three cases: sync runs when a client id is present and the flag is false, sync is skipped when the flag is true, and a null theme still applies the other settings.